The shopping cart list has two bugs. When store headers scroll quickly, a shop name that arrives late can land on a header that has since been recycled for a different store, so the wrong name appears. Also, jumping to a store section scrolls to the wrong row whenever an earlier store has more than one discount. Each store header should show only its own name, and section navigation should land on the correct header.

In the header bind, the adapter tags `nameView` with `storeId` and then starts an asynchronous shop-info request. The callback writes the first `StoreInfo`'s shop name straight into `nameView`. RecyclerView reuses holders, so by the time the callback runs, that view may belong to another section. I'll make `storeId` final so the callback can capture it. Before setting the text, I'll compare it against the view's current tag. The tag is set to a boxed int, so I compare against `Integer.valueOf(storeId)` with `equals`. I still always call `setStoreName` on the captured `cartInfo`, because caching the name in the right store entry is correct whatever happens to the view. Cancelling the request on rebind would also work, but the tag is already there for this purpose, so checking it is the smaller fix.

`getPositionForSection` currently adds `discountInfo.size()` for each earlier section. Rendering probably uses a single footer row per section when discounts exist, not one row per discount. It also currently counts nothing for an empty but non-null list, which matches a single footer only when the list has at most one discount. I'll add exactly 1 when the list is non-null and non-empty, and update the javadoc to match. I still need to confirm how the footer count is computed elsewhere in the adapter. Tests should cover sections with zero, one and several discounts, and a stale callback that must not overwrite a rebound header.